The newcomer double red pocket dialog does not react to EventBus events while it is open. When it closes, its double-reward countdown can keep running. The dialog should receive events only while it is visible, and it should stop its countdown and detach when dismissed, so that no stale callbacks fire and nothing leaks.

Right now onShow calls super and then starts the double timer via startDoubleTimer, but only when the switch is 1 and rewardCompleted is false. The dialog never registers with EventBus, so any subscriber methods it has probably never fire. There is also no teardown: nothing stops the countdown when the dialog goes away. A timer that outlives the dialog can touch views that are gone or hold the dialog in memory.

I'll register in onShow and override onDismiss to call cancelCountdown and then unregister. Tying this to show and dismiss, instead of construction, matches when the dialog is actually visible, and it keeps registration symmetric if the same instance is shown again. I'll guard both calls with isRegistered, because onShow can run more than once and registering twice throws. For tests, I'd check that showing twice doesn't crash, that dismissing unregisters, and that the countdown stops after dismiss.